Several tool screens keep their periodic work going after the user leaves. The ruler and kakemono pages each run a repeating handler timer that keeps firing after the activity is destroyed. The decibel page keeps polling the microphone, and its recorder may never be released when stopping fails. The magnifier holds the camera while paused. Leaving a screen should end its timer and give back the hardware it holds, and tests should guard this.

In the ruler test, the camera-button case currently starts the activity through the shared launch helper. That hands back only the activity, so the test cannot drive it through pause, stop and destroy. The ruler activity probably keeps a handler in a field called "handler" that reposts message 0 to clear a cache. If nothing removes that message when the screen goes away, the loop outlives the activity and keeps it in memory. The kakemono screen has the same pattern with "refreshHandler". The fix in the activities themselves still needs a look, but it is probably a removeMessages or removeCallbacksAndMessages call on destroy.

To test it, I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I then read the handler by reflection through ReflectionHelpers.getField. Because kakemono needs the same check, I put it in a static helper, stopsItsTimer, on the ruler test, and the kakemono test calls it with its own field name. The helper requires both that message 0 was pending before teardown and that it is gone afterwards. Without the first condition, a timer that never started would pass vacuously. This ties the helper to message 0, so a screen that uses another "what" needs its own check.

The decibel and magnifier screens need their own tests. The decibel test should make the recorder's stop throw and still expect polling message 0x1001 to be cleared and the recorder released. The magnifier test should expect the camera to be released on pause and reopened on resume.